The colour type in app.chart is called Color2. The name says nothing about what the type holds, and it is easy to confuse with other colour classes. We want it renamed across the codebase to a name that states it is an ARGB colour value. That covers BoundedElement's border and fill styles, brushes, pens, text formats, border attributes and the parsers. The rename should not change behaviour. Transparent stays the default for styles, alpha-wrapping of existing colours works as before, and null styles are still rejected.

BoundedElement holds its fillStyle and borderStyle as Color2 fields, both starting at Color2.TRANSPARENT. Its convenience constructors pass TRANSPARENT for both styles to the three-argument constructor. setBorderStyle and setFillStyle throw IllegalArgumentException("value") on null, so the getters never return null. The type itself is fine. The problem is its name, which tells a reader nothing about its channel layout. I am replacing Color2 with ArgbColor everywhere: field types, constructor and setter parameters, getter return types, and each use of the TRANSPARENT constant.

I am doing a straight rename and not adding an alias or a deprecated subclass. A subclass would leave two names for the same thing and would not help signatures like getBorderStyle. Its callers are spread across app.chart and com.solteto.writer. ShapeParser, for example, builds new Color2(alpha, existing) to wrap brush colours, and ShapeRenderer calls Color2.sameColor against TRANSPARENT. All of these have to move together or the build breaks. The rename also touches imports, overrides such as computeColor and computeBaseColor, and the BLACK constant used in TextElement2. The static members TRANSPARENT, BLACK and sameColor, plus the (alpha, colour) constructor, should keep their names so that only the type identifier changes. CssUtils.parseColor and HexColorFilter.parseColor probably need their return types updated too, and I still need to check them.

Nothing in BoundedElement's logic changes. The zero-width/height check on bounds, the super(3) call and the order of delegation before setting spacing and reversed all stay the same. A test should confirm that a freshly built BoundedElement reports transparent border and fill styles, and that null for either setter still throws. It should also check that ShapeParser's alpha rewrap of a BoundedElement brush keeps the colour and applies the new alpha.